When the system recreates the player options page, for example on a configuration change, the options fragment comes back without its store. The page then no longer shows the saved choices, such as HDR10 being on. A recreated page should open the same store and show the same selections again.

Today newInstance sets the store only on the fragment's field through setStore. Only the layout id goes into the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the arguments alone. onCreate restores layoutId, but store stays null, so the page has nothing to read the saved values from. Keeping the store in a static field or relying on setRetainInstance would cause other trouble. The arguments bundle survives recreation, so it is the natural carrier. I'll put the store's name there next to the layout id. In onCreate I'll rebuild an OptionsStore from that name only when store is still null, so a store passed in directly still wins.

This assumes OptionsStore has getName and a constructor that takes a name and opens the same backing data. I still need to check that. The doc comment on newInstance should also say that both values travel in the bundle.

The activity test should call controller.recreate(), idle the looper, and assert that the HDR10 spinner still shows position 1.